The company certification screen cannot tell where an audit stands. When it loads the last audit, it cannot show whether the audit is waiting for review, passed or refused. It also cannot show which certification type was used or which pictures were uploaded, and a pending audit cannot be cancelled. Users need to see their submission and be able to withdraw it.

Today the detail bean `AttestDetail` holds only the company's text fields plus `refuseReason`, so the response from `getCertification` carries nothing about the audit's state. The presenter needs the status to choose among the waiting, passed and refused screens. It needs the type, 0 for legal representative and 1 for principal with an authorization letter, to decide whether the authorization row appears. It needs the uploaded picture names to refill the form, and an audit id to send back when cancelling.

I'll add read-only fields and getters for `auditId`, `status`, `type` and the four picture names, which are `businessLicence`, `idCardFront`, `idCardBack` and `authorization`. The picture fields keep the names the upload returned, because `Authenticate` gets the matching setters for the submit side. Using `int` for status means a missing value reads as 0, "none", and the presenter ignores that case. A test should deserialize each status code and check the type, the picture names and the audit id.